getSelectedCarrier in the paging server can return the wrong carrier, or fail, after the table changes. Once a row is deselected, removed, or the whole list is cleared, the stored selection index still points at the old position. The method should return the carrier the user actually has selected, and null when nothing is selected, so callers never act on a stale or missing carrier.

Right now selectedRow is only written by rowSelected, and the comment on getSelectedCarrier admits that deselecting or removing rows leaves it alone. So after rowDeselected, which is empty, the old index still counts as selected. After removeAllPgCarriers clears m_dataSource, or the name-based removal deletes row i, the index may point past the end or at whatever carrier shifted into that slot. getSelectedCarrier then calls m_dataSource.getData(0, selectedRow) without any check. That probably throws on an out-of-range index and otherwise returns a neighbouring carrier's name.

I keep the single int and make every mutation keep it in step, instead of looking up the table's selection each time, because the class already tracks selection through events. Clearing all rows resets it to -1. Removing the selected row resets it to -1. Removing a row above the selection decrements it. A deselect event for the current row resets it. getSelectedCarrier also returns null when the index is negative or not below getRowCount(), as a guard. Tests should cover removing a row before, at, and after the selection, clearing an empty list, deselecting, and calling the getter with nothing selected.